ToolSelector is hard to read: hasAllTools threads its answer through a throwaway boolean, unlockTool passes a bare 0 as the toast duration, builds messages with StringBuilder chains, and keeps an unused local. It should read clearly without changing what users see or earn.

Right now hasAllTools reads the flags from value.getFlagJni() and checks bits 0 through 4. It stores false in a local, returns that local when any bit is clear, and otherwise sets it to true and returns it. Returning the literals directly gives the same result with less to follow. In unlockTool, the toast duration 0 is Toast.LENGTH_SHORT, so naming the constant leaves the display time unchanged. The StringBuilder around getString(R.string.open) and s is simply string concatenation. The coinMgr local is never read, because addCoins is called statically on DailyCoins, so I can drop it.

Everything here should stay the same in behavior. Null s still shows nothing. The check still needs all five low bits set. The second toast and DailyCoins.addCoins(100000) still run under the same condition. The related classes get the same kind of tidy-up, replacing magic numbers with named constants, so this fits with them. A test should check that hasAllTools returns false when any bit 0 through 4 is clear and true when all five are set, and that the toast text is the open string followed by the tool name.